PlaybackServiceConnector declares its scope field and constructor parameter with the opaque type xa.e_2. That type is also used as the coroutine scope in many other playback and settings classes. It should be declared as kotlinx.coroutines.CoroutineScope so the code says what it is and all holders use one consistent type.

Right now PlaybackServiceConnector keeps its scope as xa.e_2 and takes the same type in its constructor, next to context, deleteAudioPlayListItems, controller and the two c0_2 states. The constructor parameter is already named coroutineScope, so the value is plainly a coroutine scope, but the declared type doesn't say so. Other classes pass the same value around with the same opaque type: SettingsScreenLambda2, PlaybackActionLambda, ExtractAudioClickHandler, FullscreenControlContent, PagerItemContent and PlayerControlScaffold. SettingsScreenLambda2 even hands its scope on with a PlaybackServiceConnector. If I change only one of these, the signatures stop matching, so I'm changing the field and constructor types across all of them together.

This only changes declared types. The Intrinsics checks on context and deleteAudioPlayListItems stay as they are, and the visible constructor body doesn't change. Every caller that builds a connector has to supply a kotlinx.coroutines.CoroutineScope, and each remaining xa.e_2 reference still needs a look. A compile of the playback and settings screens, plus a smoke test that the connector still connects and runs its work in the scope it is given, should cover this.